The subscription screen no longer builds against the project's shared API callback base class or the Paytm payment SDK. Its network callbacks for loading plans, generating the checksum, fetching the user profile and adding a subscription override method names the base class does not declare. The Paytm code calls a service factory and implements transaction callbacks whose names are unclear and collide with each other. The screen should compile again and behave as before: load plans, run a Paytm payment and record the subscription, with the progress indicator dismissed and errors shown on every path.

Right now `SubscriptionActivity` subclasses `ApiCallback` in four places: `fetchSubscriptions`, `generateChecksum`, the user profile call and `addSubscription`. Each one overrides `onResponse(Response, boolean, String)` and `onFailure(boolean, String)`. Another screen, `GrowBizDistributorDetailsActivity`, uses `onResult`/`onError` for the same two roles. The new phone finder screens use `onApiResponse`/`onApiError`. So the base class has one contract, and the callers disagree about what it is. Because every method carries `@Override`, any name that does not match is a compile error.

I am settling on `onApiResponse` and `onApiError` across the board. The old names are a poor fit. `ApiCallback` probably implements Retrofit's `Callback`, which already has `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Abstract methods called `onResponse` and `onFailure` with different parameter lists would then be overloads of the Retrofit methods. That is easy to misread, and a wrong signature could slip through as a new method instead of failing. `onResult`/`onError` avoid the clash, but they are generic and were only used in one place. An `Api` prefix makes it plain that these are the wrapper's post-processed hooks, not Retrofit's.

The Paytm block has the same kind of problem. It gets the service through `PaytmPGService.b()` and implements callbacks named `a(String)`, `b()`, `b(String)` and `a()`. I can't tell from these names what each one is for, and having `b()` and `b(String)` side by side invites mixing them up. I will use the SDK's descriptive names: `getProductionService()` for the service, and `clientAuthenticationFailed`, `networkNotAvailable`, `someUIErrorOccurred` and `onBackPressedCancelTransaction` for the callbacks. I need to make sure each new name lands on the body that was handling that case. Every one of these bodies just calls `dismissProgress()`, so a mismatch would not change behaviour, but it should still be correct. Using the production service is intended, because the parameters use the real `paytm_merchant_id` resource. The other transaction callbacks sitting between these methods, such as the transaction response handler, still need a look to confirm they match the SDK's interface too.

The method bodies stay as they are. The `isSuccess` and `msg` parameters keep their meaning. The error paths still dismiss progress, the plan and checksum ones show a toast, and `addSubscription`'s error path still signs the user out on "Invalid Token". One inconsistency is worth noting. In the checksum success path the early `return` on `!isSuccess` does not dismiss progress, while `fetchSubscriptions` does its own checks. I am leaving that behaviour alone in this rename.

Outside this file, every `ApiCallback` subclass in the project needs the same rename. `GrowBizDistributorDetailsActivity` is one of them, and the other activities and fragments need a search. The abstract declarations in `ApiCallback` itself, and the places where it dispatches to them, must use the new names. Otherwise success and failure would be routed to methods that no longer exist.

For tests, the build itself is the first check, since `@Override` catches any leftover old name. I would add a unit test on `ApiCallback` confirming that a successful Retrofit response reaches `onApiResponse` with `isSuccess` true, that an HTTP error reaches it with `isSuccess` false and a message, and that a transport failure reaches `onApiError`. On this screen, a quick manual run through a Paytm payment that is cancelled with back and one started with no network should show the progress dialog going away in both cases.